The shortcut-creation host fragment, which shows a banner, an editor and an icon picker as child fragments, is hard to read and maintain. It calls helpers and types with meaningless short names for null checks, view lookups, fragment transactions and coroutine launching. The same problem runs through related classes such as the shortcut dialog, the editor's state observer and the sheet coroutine. Nobody can tell what these calls do without digging. The fragment should instead call the ordinary Kotlin runtime, AndroidX and coroutine APIs by their real names. Its behaviour must stay exactly the same.

The fragment reads its CreateBean from the "param1" argument, gets an activity-scoped IconViewModel and posts the bean to it. It then inflates the layout, finds four children by id, and in onViewCreated places three child fragments in one transaction before launching a coroutine. Every step goes through opaque calls: n5_2.p, n5_2.q, n5_2.o and n5_2.f0 for checks, Analytics.findChildViewById for lookups, an a_2 built from the FragmentManager with e and g, and ig.l_2.l0 with a trailing 3. The logic is fine. What hurts is that none of it can be read or searched for.

Each opaque call has an obvious standard counterpart, judging by its arguments and message strings. The p calls carry messages like "requireActivity(...)", so they become checkNotNullExpressionValue. The q calls take parameter names and become checkNotNullParameter. A bare o becomes checkNotNull. Each f0 call is followed by throw null and becomes throwUninitializedPropertyAccessException. The IconSheetCoroutine constructor now takes kotlin.coroutines.Continuation, so the null completion is cast to that type. The other classes follow the same mapping, which confirms these readings.

Two conversions reorder arguments, and I have to get them right. The view lookup takes id then view, while ViewBindings.findChildViewById takes view then id. The transaction's e takes fragment then container id, while replace takes container id then fragment. I read e as replace rather than add because each container gets exactly one fragment. I map g to commit, not commitNow or commitAllowingStateLoss, because that matches an ordinary asynchronous commit from onViewCreated. I also update the comment that refers to "e calls". Analytics stays imported, because logEvent("show_create") still uses it.

For the launch, I pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. The old call passed null, 0 and a mask of 3. That mask probably meant "use defaults for context and start", so naming the defaults explicitly should be equivalent. It still launches on the fragment's lifecycle scope, not the view's, as the comment says. The coroutine is therefore still cancelled on fragment destroy rather than onDestroyView.

The control flow has to stay put. The nested null checks still leave id pointing at the first missing view, so the exception after the chain still names it. Reaching the throw null paths when iconModel or createBean is unset should still throw. The banner still receives the bean under "key", and the picker still gets a null "request_key". The rest of the project changes the same way, for example StateObserver moving to Lambda/Function1 and SuspendLambda in the coroutine. I still need to check that nothing else references these short names before dropping them.

A test should check three things. First, after onViewCreated the child FragmentManager holds IconBannerFragment in R.id.banner with the bean under "key", IconEditorFragment in R.id.editor, and the picker in R.id.icon_pick with a null request_key. Second, inflating a layout missing one of the four ids throws an exception naming that id. Third, the sheet coroutine still runs and collapses the editor sheet. A simple regression of "show_create" being logged would also catch a wrong lookup order, since the view would never be created.